The mismatch screen body composable no longer builds. It points at members that do not resolve: single-letter alignment, font-weight and colour values, an uppercase headline style, a divider helper, and button and gradient parameter names that the shared components do not accept. The screen should compile against the current theme, Material 3 and shared component APIs and look as intended. Content is start-aligned with a bold headline. A 40.dp white fade sits at the top of the fixed list. The primary button is disabled while its action runs, and the secondary button keeps its outlined border.

MismatchBody lays out an icon, a title, a subtitle and a divider, then either inline scrolling content or a weighted Box. That Box holds a lazy list with a gradient drawn over it. Two optional ThemedButtons follow. Several references in it do not resolve. Alignment.n, FontWeight.n, Alignment.i and Color.g have unclear names and match nothing in Compose. APFont.HEADLINE does not match the lower-case style names the theme appears to use. The price composables use APFont.headlineSmall, so APFont.headline is probably the right spelling here. APDivider from the common screen package is imported, but I plan to drop it in favour of Material 3's HorizontalDivider. That call takes a color argument, so APColor.PAGE_BACKGROUND carries over as it is.

For the unclear values I go by what the layout and its comments imply. The column holds a left-aligned icon-and-text stack, so horizontalAlignment becomes Alignment.Start. A headline gets FontWeight.Bold. The weighted Box exists so the list can sit under an overlay, so I give it Alignment.BottomCenter as its content alignment. The comment says the 40.dp top padding matches a 40.dp top gradient. So BoxAlphaGradientView must be pinned with Modifier.align(Alignment.TopCenter) and not left to the box's default alignment. Its parameters change too. The old color, height and atTop become endColor, heightOfShadow and isReverse. endColor receives Color.White.value, heightOfShadow receives 40f, and isReverse = true stands in for atTop = true. I still need to check in BoxAlphaGradientView that heightOfShadow is treated as dp, so the fade still lines up with the 40.dp list padding. I also need to check that isReverse really means fading from the top.

ThemedButton takes text, onClick, style, enabled and border, not title, isEnabled, isLoading and borderStroke. onRightPress and onCancelPress are probably nullable, so I wrap each in a lambda with a safe invoke and do not pass them directly. The existing flag named enabled actually means the action is running. So the right button gets enabled = !enabled, and I add a short comment so nobody "fixes" the negation. The old call also passed isLoading = enabled. I need to check whether ThemedButton has any loading-state parameter. If it does, the spinner should carry over and not silently disappear. If it does not, disabling the button is all I can express here. The left button keeps the StrokedBorder style and passes borderStroke through as border.

The edge cases are the null titles. Each button, and the small spacer before the left one, only shows when its title is non-null, and that stays as it is. There is also the scrolling branch, which never shows the gradient. The same kind of broken references shows up in the sign-in content, the common screen helpers and the paywall price content. Those are being brought in line alongside, and other callers of ThemedButton probably need the same renames.

A Compose UI test should render MismatchBody with both titles and with neither. It should check that the right button is disabled when enabled is true, and that clicking the buttons with null callbacks does not crash. It should also confirm the cancel button still renders its border. A screenshot test of the fixed-list branch would pin down the top fade placement.